The WebView callback classes use field and parameter names that hide their meaning. Examples are `$callback`, `fun` for a JsResult, and `p0`/`p1` for the invoke argument. Readers have to trace each class to see what each name holds. The names should state their role, and behaviour must stay exactly the same.

Today FileChooserCallback keeps the ValueCallback it must answer in a public field named `$callback`. Its `invoke` takes `p0` and casts it to a ResultHolder before reporting failure or parsing paths into Uris. The dollar prefix and positional parameter name say nothing. The sibling classes have the same issue: JsResultHandler calls its JsResult `fun`, and ResultSubscriber names its argument `p1`. I want to rename `$callback` to `callback` and `p0` to `value` here. In JsResultHandler I'll use `jsResult` and `value`, and in ResultSubscriber `outcome`. Control flow, casts and the calls on the callback stay as they are.

The fields are public, so I still need to check for outside code that reads `$callback` or `fun` directly and update it. Within the class, `callback` does not clash with the constructor parameter, because the constructor assigns it through `this.callback`. There is no new behaviour to test. The existing chooser and JS dialog tests should pass unchanged and confirm that the Uri array and the confirm/cancel paths still reach the same objects.